In the Notes window, an identifier entry shorter than 9 characters is never copied to the global identifier. The filter and search that follow then run on whatever value was stored when the field was entered, not on what the user typed. Any non-empty entry should be used.

Right now, in the non-empty branch (opDiff("")), the field's value is copied into GWDPAndrovin.vWD_gsidentifiant only when its length is 9 or more, after it has been trimmed to its last 9 characters with droite. A shorter entry keeps its text on screen, but gsidentifiant keeps the value it had when the field was entered. The filter and search below read gsidentifiant, so they work on stale input. The existing comment describes this, but it is not the behaviour users expect.

I keep the truncation rule exactly as it is and add an else branch that does the same getInstance() and setValeur(this) for short values. Both paths then copy the field. I could lift the copy out of the if, which would be tidier, but an explicit else keeps the truncation step and the copy easy to tell apart. I also update the comment. Tests should check that an 8-character, a 9-character and a longer entry each end up in gsidentifiant, with the longer one cut to its last 9 characters. The empty case should not change.